In the today-news index fragment, the effects WebView's background is set to transparent with a bare 0, and a comment has to explain that 0 means fully transparent ARGB. This is a readability cleanup: the call should say plainly that the background is transparent, and nothing should change in behaviour.

When `web_wg_index_effects` is set up, `setBackgroundColor(0)` is called so the layout behind the WebView shows through. It works because 0 is fully transparent in ARGB, but a reader only knows that from the comment. Android's `Color.TRANSPARENT` has the same value, so I'll pass it and import `android.graphics.Color` in this file. The rendered result stays exactly the same, and the comment can shrink to say only why the background is transparent. I'm keeping the existing Chinese comment at the end of the line. This fits other cleanups going in alongside it, where magic values give way to named ones, such as `TYPE_REFRESH` and `ApiClient.BASE_URL`.

I considered a project-level constant or a colour resource, but a framework constant is the most direct and needs no lookup. There are no edge cases, because the value is the same. A test could only check that the WebView's background is still transparent, and checking that by hand is probably enough.